The site details screen has several faults. The pull-to-refresh spinner and loading state stop when the two requests (the top blocks and the site list) start, not when they finish. Changing the sort order after a load shows an empty list, because the loaded sites are gone by then. A site whose section or type name is null crashes the grouping. The adapter calls also use unclear method names. After a refresh, the spinner should stop only once both requests have finished. Regrouping should keep working on the last loaded data. Null names should not crash.

Right now the refresh bookkeeping in SiteDetailsActivity is inverted. refreshIfReady only acts when topLoading and listLoading are both true. Its doc comment says each onStart calls it, so stopRefreshAnimation and hideLoading run at the later of the two starts, while both requests are still in flight. The top request's onFinish then clears both flags, including listLoading, even though the list request may still be running. The list request's onFinish never touches its own flag. The spinner can therefore vanish before any data arrives, and the flags do not track the real state of each request.

I want each request to own its flag. The top onFinish clears topLoading, the list onFinish clears listLoading, and each then calls refreshIfReady. refreshIfReady acts when neither flag is set, so it fires at the later of the two finishes. I considered keeping the old "both true" test and moving the calls to onFinish, as the fragment does with topRequesting and listRequesting. That would mean flipping the flags' meaning to "finished" and resetting them afterwards. Keeping them as "loading" flags reads more plainly. I still need to check the onStart paths: each flag must be set before any refreshIfReady call there, or the new condition could stop the spinner at start. That is probably already the order, but I have to confirm it.

The second fault is siteList. The list onResult appends data, regroupList runs, and then onFinish clears siteList. Any later regroup triggered by a sort change reads an empty list. Clearing belongs at the top of onResult, before addAll, so each successful response replaces the old data and stays available. An empty or null response then leaves siteList empty, and the grouping shows the empty view. For that path, the adapter must first get an empty list, so rows from the previous grouping do not linger beside the empty layout.

Smaller items follow. The position lookup compares section and type names with String.equals on the item's name, which throws when that name is null. TextUtils.equals handles null on either side. MonitoringType3Fragment has the same comparison and gets the same treatment. The adapter calls T and Q, and L in SiteDetailsBottomAdapter, have unclear names. I will write them as setList, setEmptyView and onItemViewHolderCreated, and check that these resolve against the adapter base class. The top block list keeps its current rule: an empty result leaves the previous blocks in place.

A test should cover several cases:
- With both requests active, the refresh animation keeps running after only one finishes, and stops after the second, in either order.
- After a successful list load, a sort change regroups the loaded sites rather than producing an empty list.
- A second load replaces the data instead of appending to it.
- An item with a null section or type name groups without throwing.
- An empty list response shows the empty layout with no leftover rows.